In the chapter list, ads take the place of chapters instead of sitting between them, so every thirteenth chapter (positions 13, 26, …) can never be opened. Ad caching is also off by one slot: the first ad row asks for a fresh ad on each bind instead of reusing its cached one. All chapters should appear, with ads inserted between them, and each ad row should keep showing its own ad.

Right now `getItemCount` returns `list.size()` and the `Post_type` branch reads `list.get(position)`, so any position that becomes an ad row hides the entry at that index. The ad branch uses `position / AD_DISPLAY_FREQ` as the cache slot, which gives 1 for position 13. It only reuses a cached ad when the cache holds more than that index, so the first ad row keeps calling `nextNativeAd()` until a second ad has been cached, and then it shows that one. I want the ads to be extra rows. Post rows read `list.get(position - position / AD_DISPLAY_FREQ)`, which skips the ad rows before them. Ad rows use slot `position / AD_DISPLAY_FREQ - 1`, so 13 maps to 0 and 26 maps to 1.

The count has to match. The first ad comes after thirteen entries and each later one after twelve more. An ad should only be added when an entry follows it, so I use `list.size() + (list.size() - 2) / (AD_DISPLAY_FREQ - 1)`. For very small lists, Java's truncating division gives zero. The view-type logic probably already marks multiples of 13 above zero as ads, but I still need to check that. Tests should confirm the chapter count plus one and that position 14 shows the fourteenth chapter. They should also confirm that binding 13, then 26, then 13 again reuses ad A, and that null or invalidated ads are still not cached.